The live-query classes for all quotes and favorite quotes sit in a package with the unclear name w5, apart from the DAO code they belong with. Several comments in the quote repository also name methods such as g(), e() and f() that do not match the calls beside them. I want these classes grouped with the DAO, and comments that describe the real calls, so the code is easier to read and maintain.

Today QuoteRepository imports AllQuotesLiveQuery and FavoriteQuotesLiveQuery from w5, while QuoteDao and QuoteDaoImpl come from dao. QuoteDaoImpl also imports w5.AllQuotesLiveQuery. I am moving both live-query classes into the dao package. That means changing their package declarations, switching the repository's imports to dao, and dropping QuoteDaoImpl's import, since it probably lives in dao already. I could leave the classes in w5 and only tidy the comments, but that keeps the odd package name and the split between related code. Any other reference to w5 in the project still needs a look so nothing is left importing the old location.

The comments are wrong today. One says db.g() runs in both cases, but the finally block calls impl.db.endTransaction(). One says query.g() is called, but the code calls query.release(). The note on null binding names query.e(1) and query.f, but the calls are bindNull(1) and bindString. I am rewriting each comment to name the actual method. Behavior should not change. A test should check that all-quotes, favorites and type-filtered queries return the same results as before, including a null quote type, which is bound with bindNull.